The utilities code is built against a bundled, renamed copy of Bouncy Castle under the bc.org.bouncycastle package instead of the regular org.bouncycastle library. That means a second copy of the crypto classes ships with the SDK and never gets library updates. We want the utilities, including the SRP and PBKDF2 helpers, to build and run against the standard Bouncy Castle dependency. Behaviour must not change: each digest selector picks the same algorithm, the ciphers and modes work the same way, and key material is still cleared once an operation finishes.

CryptoPrimitives imports its digests, engines, CBC mode and key parameters from the bc.org.bouncycastle package. The digest switch maps each selector to MD5Digest, SHA1Digest, SHA256Digest or, for case 4, a class named b_2 whose name is unclear. The cipher routine clears its KeyParameter in a finally block by calling keyParam.clear(). Moving to org.bouncycastle is mostly a change of imports. Two spots do not map one-to-one. The first is case 4. The standard library has no b_2, so I need its real counterpart, which is probably SM3Digest. I should confirm that by checking its output against a known SM3 test vector rather than assuming it.

The second spot is clear(). As far as I know, the standard KeyParameter has no such method. I could drop the wipe, but the comment says key material is wiped in all cases, and I want to keep that. So I fill keyParam.getKey() with zeros instead. The catch is that this only clears anything if getKey() returns the backing array and not a copy. I need to check that against the Bouncy Castle version we depend on. If it returns a copy, I will have to wipe the caller's original key array instead.

The same move reaches other files. The SRP helper changes its digest imports. PBKDF2_HMAC_SHA256 changes its hmac field from the MacAlgorithm type to the standard Mac interface. Other callers that still use bc.org types, and the build dependency itself, still need a look. Tests should pin down the output of every digest selector, case 4 especially, against fixed vectors. They should run encrypt/decrypt round trips through the block cipher modes. They should also check that the key bytes are zero after the cipher routine returns, whether it returns normally or throws.